The account tests and the user-screen tests each carry their own copies of the same helpers. There are two ways to launch the app, two ways to pick up the screen that was started next, and the same getVerificationCode and login_new request maps built by hand in several places. The copies already differ in small ways, for example in whether a missing started screen fails with a clear message. The tests should share one set of these helpers, so that every test starts the app, follows navigation and signs in through the API the same way. Future tests should not need to copy request maps again.

At the moment, AccountTestBase has its own launch(). It builds MainActivity from the launcher intent that the package manager returns, so the manifest's launcher entry gets exercised. UserScreensBase has a different launch() that just builds MainActivity with no intent and returns a plain Activity. Following navigation is also done twice. AccountTestBase has next(from, cls) and nextController(from, cls), which read the next started intent off the given activity's shadow, assert that it is not null with a "no screen started" message, and check the class name. UserScreensBase has open(type), which reads from the application shadow and checks only the class name, so a missing intent ends in a bare NullPointerException.

In LoginTest, the device-conflict test builds the getVerificationCode and login_new maps inline, and signInSeedUser in UserScreensBase builds nearly the same maps again. The only difference is that signInSeedUser adds empty userId and token. address() writes out its own map for addDeliveryAddress with userId and token taken from p.

I want a single version of each helper in the common parent, AppTest. launch() should keep the launcher-intent behaviour and return MainActivity, because that is the stronger check and the user-screen callers can accept a MainActivity. next(cls) and nextController(cls) should read from the application's shadow instead of a specific activity, so the "from" argument goes away. That matches what open() did and what peek() already inspects; its comment then points at next() rather than open(). I think Robolectric keeps one queue of started intents for the whole test, so reading from the application should see the same intent that the activity shadow did. In LoginTest the password-reset test peeks on the login shadow and then calls next, and that test is the one that would show it if I'm wrong. The non-null assertion and its message from the account version must survive the merge.

For sign-in, I'll add a requestSmsCode(mobile) that asks for the code and returns backend.lastCode(mobile), and a login(mobile, password, device, code) that posts login_new and returns the response. LoginTest's second-device login and signInSeedUser then become one line each. registered(), which is still used by LoginTest and PasswordTest, moves up with them and can use the same pieces. The seed sign-in used to send empty userId and token. I still need to confirm that the fake backend treats those the same as absent keys before I drop them. For the other calls I want a small request builder that takes an interface name plus key/value pairs and presumably fills in userId and token from the signed-in person. address(p) is only ever called after setPersion(p), so that should give the same values. I will still check each caller.

Once the old helpers are gone, every call site has to change. In LoginTest, next(main, …), next(settings, …), next(again, …), next(login, …) and next(here, …) lose their first argument, and the unused imports of RetrofitFactory, HashMap and Map go away. PasswordTest needs the same treatment, and its settings() now has to declare throws Exception because the shared helpers it relies on may throw checked exceptions. Every remaining use of open() in the user-screen tests has to move to next(). text() in AccountTestBase is unused, so it goes.

The existing tests are the check here. The sign-out flow still has to reach MainActivity and then LoginActivity. The password reset still has to land on ModifyPswActivity. The second-device login must still return code 1 and make the old device see "您的账号已在其他设备登录". If next() starts reading from the wrong queue, or if the seed login stops working because of the dropped empty fields, these tests will fail loudly rather than pass by accident.